The organization structure page has an "invite activity members" entry that opens my activities list with the organization's id. Picking one of my activities there should ask for confirmation, then add that activity's members to the organization and report "邀请成员成功". Today the flow does not end in an invitation, so organizers cannot bring an activity's attendees into their organization in one step.

The my-activities page is reached with an organId extra, but it probably still behaves like a plain list: a tap does not lead to a confirm dialog or to a member invitation for that organization. Meanwhile MeetingNoticeActivity2 and MeetingListBaseActivity each build the same layout of an empty-text row and a ListView (MeetingListBaseActivity with header rows above them), plus their own loading subscriber. Rather than copy that a third time into MyMeetingOnlyActivity, I am lifting it into a generic ConferenceListActivity<R, T>. Subclasses supply request(), items(), rowText(), getEmptyText(), getLoadFailText() and onItemClick(), and can optionally override onItemLongClick(). MeetingNoticeActivity2 keeps its long-press delete and its "获取数据失败" message, and MeetingListBaseActivity keeps "暂无活动" as its empty text. The my-activities page then only needs an onItemClick that shows an AlertDialog and, on the positive button, sends the picked activity's member ids with the organId to the organ member endpoint.

The test should follow the real entry point. It signs in, seeds an activity named 校友会 with one member (memberId 2), and launches MyMeetingOnlyActivity with organId 31. It then clicks that row, confirms the latest dialog, and waits for the "邀请成员成功" toast. Finally it asserts that the stored /cross/organ/member record for organId 31 has a userList of ["2"]. Member ids go out as strings, so the test should pin that format. Whether a missing organId should hide the confirm step still needs a look.